The forum test covers deleting comments on a thread's detail screen but never checks posting a new reply. It should verify that a typed reply appears on the screen right away and is also stored by the server for that thread. Separately, smiley data carried over from earlier tests should not leak into this test's run.

The detail-screen part of ForumTest deletes the user's own comment and waits until the server's thread_comments table no longer has id 4 and the comment list is empty. Nothing then exercises the reply box. I want to type "好看" into reply_edit, click reply_send, and wait until thread_comments has a row with that message and tid 3, and until Screen.texts(comments) shows it. Checking both sides matters: an optimistic UI update alone could pass while the server write fails, and the reverse could hide a refresh bug. Doing it right after the deletions is useful because the list starts out empty, so the new text can only come from the reply.

In the sandbox, static state lasts longer than one test. ForumModel.smileyList can keep entries from an earlier run, and that could change how the reply text or its smileys are handled. So I clear it in setup, before signIn, next to the config reset. I would rather do that than rely on test ordering. Whether other statics in ForumModel need the same reset still needs a look.